The status reply built when `CompanionTask` runs with kind 0 is hard to read and review. Its locals have meaningless names such as `jsonObject2`, `str2` and `valueOf`. The battery and thermal lookups rely on bare service strings and integer literals, and one of those literals needs a comment to say what it means. A shared `str` declared at the top of `invoke` is used only for the thermal label. I want this code to read plainly while producing exactly the same JSON: live fallback, phase, meta, battery and thermal. People maintaining the status payload should not have to decode numbers to follow it.

When the kind is 0, `invoke` asks `LiveSession.controller` for a status object. If there is no controller, or the status is null, it builds a fallback whose "live" object has streaming false and status "idle". It then always writes `LiveSession.phase` as "phase". Only when the status lacks "meta" does it add a meta object. That object holds appVersion "1.3.3", a deviceLabel from `Build.MODEL` (empty string when null), and, when `LiveSession.appContext` is set, battery and thermal readings. Each reading sits in its own try block, and any failure is passed to `ResultKt.createFailure`. The logic is sound. The problem is purely legibility.

The names carry no meaning: `companionController2`, `jsonObject`, `jsonObject2`, `str2`, `intProperty`, `valueOf`, `systemService2`. The system services are requested as "batterymanager" and "power". Capacity is read with `getIntProperty(4)`, with a comment explaining that 4 is the capacity property. The thermal mapping compares against 0, 1, 2 and 3 in a nested ternary. I plan to rename the locals after what they hold: controller, live, meta, deviceLabel, capacity, battery, thermal. I will also use the framework's own names: `Context.BATTERY_SERVICE`, `Context.POWER_SERVICE`, `BatteryManager.BATTERY_PROPERTY_CAPACITY`, and the `PowerManager.THERMAL_STATUS_*` constants NONE, LIGHT, MODERATE and SEVERE. These constants resolve to the same values the literals hold now, so the explanatory capacity comment becomes redundant and can go. The existing comments about the 0..100 filter and the thermal buckets still describe the behaviour and should stay.

I considered rewriting the nested thermal ternary as a switch or a small helper method, which would read better. I am deliberately not doing that here. The goal is a behaviour-neutral cleanup, and restructuring control flow makes it harder to confirm nothing moved. With named constants, the existing ternary is already readable enough, and the mapping stays byte-for-byte equivalent: NONE maps to "nominal", LIGHT and MODERATE to "fair", SEVERE to "serious", and everything else to "critical". The method-wide `String str` goes away in favour of a local `thermal` declared where it is used. In the second try block I can reuse the name `systemService`, because the first declaration is scoped to the earlier try.

Several edge cases must come through unchanged. A capacity below 0 or at 101 and above still leaves battery out. A null model still yields an empty deviceLabel. A controller-supplied meta is still left untouched and never gets device details. The phase is still overwritten even when the controller provided one. Thermal statuses of 4 and above, and any unexpected value, still fall to "critical". Exceptions from either service lookup are still swallowed separately, so a battery failure does not suppress thermal, and vice versa.

Nothing outside this branch needs to change for this. Similar tidying probably goes on alongside in other classes, such as replacing a raw intent flag with `Intent.FLAG_ACTIVITY_NEW_TASK` and giving a constructor parameter a meaningful name. Cases 1 and beyond of this `invoke` are not part of this cleanup.

A test should pin the JSON output rather than the code shape. It should check that a null controller gives live.streaming false and live.status "idle". Phase must always equal `LiveSession.phase`, and an existing meta must be preserved as-is. A mocked battery capacity of 50 should appear, while -1 and 101 should be absent. Thermal statuses 0 through 4 should map to nominal, fair, fair, serious and critical. A null context should give a meta with only appVersion and deviceLabel.